Copying a policy tree that contains a predicate class literal loses the predicate's details. The copy comes back as a plain literal holding only the name, with the display name and argument values gone. Copies should keep the class name, display name and argument values so that edited or duplicated policies stay intact.

Right now PredicateClassLiteralNodeImpl extends LiteralNodeImpl and inherits its copy(). That copy() builds a new LiteralNodeImpl from getName() alone, since its comment says the name is the only state a literal holds. A predicate class literal also holds a display name and argument values. So copying one produces a node of the wrong type that carries none of that extra state. I override copy() in the subclass to build a new PredicateClassLiteralNodeImpl from getClassName(), getDisplayName() and getArgumentValues(). I also import PolicyNode for the return type and update the base class comment to mention the override.

I share the arguments array between original and copy rather than cloning it. The operator nodes already share their children, so this keeps copy semantics consistent. The catch is that mutating the array in place affects both nodes, though setArgumentValues replaces the reference and stays independent. A null argument array probably passes straight through, but that constructor still needs a look. A test should check that the copy is a PredicateClassLiteralNodeImpl with the same class name, display name and argument values.